The debug dumps in the next-question runnables are hard to read. Each value is printed through a separate helper call that takes the activity, a pre-built label and an output stream, so a reader has to open another class to confirm these lines only print. I want each dump line to show plainly, where it is written, which value it prints and under which label. The printed labels and values should stay as they are, and quiz state must not change. The same cleanup is wanted in every runnable that repeats this dump block.

Today, NextQuestionTask prints a block of round state at several points: before branching, after the requete is extended with nonRepondu2, after the later update, and in the innermost branch that appends nonRepondu5. Each block is a row of starred separators around calls such as TextHelper.printRequete, printToutRepondu, printNonRepondu1 through printNonRepondu3 and printSize. Each call gets owner.activity (or the questions list), a builder from TextHelper.newBuilder holding the label, and System.out. The PASSE line beside them already uses a plain System.out.println with a SelectionActivity getter, so the file mixes two styles for the same job.

The trouble is the indirection. The comments insist these blocks change nothing, but a reader can only trust that by opening TextHelper and checking every print method. The values are already public through SelectionActivity's getters (getRequete, getToutRepondu, getNonRepondu1/2/3) and through questions.size(). So I plan to write each line as a println of the label joined to the getter result, matching the PASSE line. The side-effect-free claim then holds on its face.

I could also route everything through the builder-and-append form that the nonRepondu4 and nonRepondu5 lines in the innermost block use. That is still a helper call, though, and it adds nothing over plain string joining here. I'll leave those two lines alone for now, since they already print inline and don't hide anything. Another option is a single private method per class that dumps the whole block. That would remove the repetition, but it is a bigger structural step than this needs, and it would again send a reader elsewhere to see what gets printed.

Before I swap the calls, I need to confirm in TextHelper that each print method only appends the value to the builder and writes the result to the stream. If any of them trims, formats, or touches activity state, the swap is not equivalent. Null values should still print as "null" with string joining. That probably matches what a builder append did, but I want to check. printSize presumably wrote the list size. questions.size() gives the same int, so the SIZE line should keep its value. The labels stay exactly as they are now, so anyone reading logs sees the same text.

The same dump block is copied into NextQuestionTask2, QuestionAdvancer and NextStepTask, and probably other runnables too. I'll apply the identical rewrite in each, using this.owner.activity or holder.activity as that class names it. Once every caller is converted, TextHelper's print methods are probably unused. Whether to delete them needs a project-wide search first. newBuilder is still used by the nonRepondu4/5 lines, so TextHelper itself stays. Any import that becomes unused should go.

A test should pin down two things. First, capture System.out around one run of the task with known requete, toutRepondu and nonRepondu values. Then assert that each expected label appears followed by its value, and that SIZE shows the size of the questions list. Second, snapshot the SelectionActivity state and the questions list before and after the dump-only path. Assert that nothing changed beyond the requete updates the branches make on purpose.